The constructor comments in FoodblockBlock and HappyBlock describe each other and repeat their numeric values, so they go stale when either block changes. The GENERATE_BIOMES doc leans on a comparison with the entities' selectors. The comments should explain only what they document.

Today the FoodblockBlock constructor carries a comment saying it shares HappyBlock's sound group, repeats 2.75 and 10, and mentions "an added setting". HappyBlock has a matching comment calling its 1.2 and 14 "lower values". The call chains already state every value. The comments add only a link between two classes that can drift apart, and the "lower" claim is already false, since 14 is higher than 10. I am dropping both comments rather than rewording them, since any wording would still restate the literals. They have to go together so neither file points at a comment that no longer exists.

The GENERATE_BIOMES javadoc explains why the field is public by contrasting it with the entities' private selectors. That is a claim about other code I would have to keep true. Naming the consumer that needs the field, HappyBoyModFeatures, states the real reason. I still need to check that it actually uses GENERATE_BIOMES. The runtime behaviour does not change, so the only check is that the code still compiles.